The mobile key screen's data binding cannot be wired up as it stands. Its binding looks up every view through an id holder that is not the project's resource class, so those lookups do not line up with the ids in the inflated layout. The generic data-binding path also has no way to set the screen's view model by variable id. The mobile key binding should resolve its views from the real resource ids, with every view keeping its current slot. It should also accept the view model when it is set through the standard `setVariable` call, so the screen binds and updates correctly.

Right now `MobileKeyBindingImpl` fills `viewIndexes` in its static block from `res.ViewIds`, mapping ids such as `videoViewLayout` through `btnBottomCancel` onto slots 3 to 29. Slot 0 is the root, and slots 1 and 2 are the two confirmation layouts, which are found by their binding tags because their visibility is bound. The constructor reads each slot for its view. If the ids in that table differ from the ids the inflated layout carries, the lookup fails and the slot stays empty. The view model setter already notifies property id 1 before `super.requestRebind()`. Nothing maps a variable id back onto that setter, though.

The root problem is that `ViewIds` is the wrong source. The view ids belong in the project's resource class, `res.R`, under `R.id`. The rest of the project is moving the same way. The content binding switches its table to `R.id`, and the Kotlin adapter aliases `res.R.layout` and `res.R.id`. The activity now reaches the binding through fields named after the real view ids, such as `btnTopLeft`, `primaryAnimation`, `secondaryAnimation`, `instructionTextView`, `confirmationData2` and `btnBottomCancel`. So I am replacing the import with `res.R` and using `R.id.<name>` for each entry.

I am not keeping a local alias class. The Kotlin side can rename an import, but Java cannot, so naming `R.id` directly is the straightforward choice. Every slot number stays exactly as it is, because the constructor's reads depend on them. The comment about slots 0 to 2 still holds.

For the variable path, I am overriding `setVariable(int, Object)`. `ViewDataBinding` probably declares it abstract, so leaving it out likely keeps the class from being usable at all, and callers going through the generic API could never hand over the view model. Variable id 1 is the view model: `setViewModel` notifies property 1, and the new mapper's `convertBrIdToString` reports 1 as "viewModel". So the override checks for 1, casts to `MobileKeyViewModel`, calls `setViewModel`, and returns true. It returns false for anything else. I am routing through the existing setter rather than assigning the field, so the notification and rebind scheduling still happen.

On edge cases, a null variable casts cleanly and goes straight to `setViewModel`, which matches calling the setter directly. Passing an object of the wrong type with id 1 throws a cast exception. That seems acceptable, since the id is a contract and failing fast beats silently ignoring it. Unknown ids return false, so callers can tell the variable was not applied.

Other pieces move with this. `ContentBindingImpl` gets the same id switch and a `setVariable` that always returns false, since that layout declares no variables. A mapper keyed on `R.layout.mobile_key` and `R.layout.content` has to exist so `DataBindingUtil` can build these bindings from the layout tags "layout/mobile_key_0" and "layout/content_0". The activity's field references change to the id-named fields, and it now calls `getState()`. I should still check that every id named in the table exists in the mobile key layout. A test should inflate the mobile key layout through `DataBindingUtil` and check that the result is a `MobileKeyBindingImpl` whose fields for slots 3 to 29 are non-null. It should also check that `setVariable(1, viewModel)` returns true and leaves that view model set, and that any other id returns false.